The model serializers, including FriendAcceptResponse, talk to the encoder and decoder through inconsistent method names and entry points. Every serializer should go through one shared composite interface, so that JSON round-trips of these response and DTO types keep working and behave the same everywhere.

Today FriendAcceptResponse's serializer takes whatever composite `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` returns and calls methods on it directly. Its encoder path asks `x(serialDescriptor)` whether defaults should be written. Other serializers call `shouldEncodeDefaults`, `f(...)`, or enter through `decoder.a(...)` typed as `codec.CompositeDecoder`. So the calls each class makes probably do not match one single interface the runtime composite provides. Rewriting every call site would touch many classes and be easy to get wrong.

Instead, I wrap the result of `beginStructure` once at each entry point in a bridge: `W3.DecoderBridge` for decoding and `W3.EncoderBridge` for encoding. The bridge maps the calls these serializers make onto the real composite. The rest of the serializer bodies stay as they are, and the same wrapping goes into every other serializer. Tests should round-trip FriendAcceptResponse both with `ok` left at its default and with it set, check that defaults are skipped or written as the encoder asks, and check that decoding still reads an `ok` value correctly.